After the location-sharing service is destroyed, it keeps reacting to the main screen's location actions. Its onDestroy stops location fixes and the upload work, but its subscription to the "location.action" bus stays live. A later stop from the main screen (action 8) still reaches the dead service, which then schedules its "LOCATION" wakeup alarm again. That revives work for a service that no longer exists. A destroyed service should ignore these actions completely and leave no location wakeup alarm behind.

Today UpdateLocationService.onDestroy calls super, then stopUpdateLocation and stopLocation, then tears down mLocationClient. Its own comment says the bus observer stays live after destroy. That observer, mObserver, is registered on LiveEventBus under "location.action" with LocationAction. Anything posted there after destroy still runs the service's handler. Handling the stop action (8) evidently sets a wakeup alarm whose intent action is "LOCATION". So a destroyed instance keeps scheduling alarms for itself and probably keeps itself referenced.

The fix belongs in onDestroy: unsubscribe mObserver from the same "location.action" channel before the stop calls, and update the comment to say the bus observer stops here too. The library's method is spelled removerObserver, and I have to use that name. I could instead add an "is destroyed" flag and check it inside the handler. But that leaves the observer attached and the service instance reachable through the bus. Removing the observer matches how it was registered and cuts both problems. It should also be harmless if onDestroy runs after a partial start, as long as mObserver is non-null by then. That still needs a look at where it is assigned.

For the test, I extend the existing MapRulesTest scenario. It now keeps the service that MapJobTest.startLocationService returns, calls service.onDestroy() at the end, and fires action(8). It then walks the ShadowAlarmManager's scheduled alarms and asserts none carries a "LOCATION" intent action. Before the fix this should fail, because the live observer re-arms the alarm.